The main screen fragment routes dialog results with bare numbers. Each dialog gets a request code, and each outcome gets a result code: 31345/31346/31347, 41345/41346, 51345/51346/51347 and 81345/81346. These numbers are typed separately where a dialog is opened, where results are handled and in the activity view model that opens the perfect-teller dialog. Nothing ties these copies together, so one mistyped or changed number silently breaks a dialog's result handling. The codes should have one readable, shared definition, and every dialog flow should behave exactly as it does today.

In `onActivityResult`, `MainFragment` branches on `requestCode` and then on `resultCode`, using raw integers throughout. A 31345 request with result 31346 calls `onPerfectTellerPurchased`, and 31347 goes into the closed-dialog handling. A 41345 request with result 41346 casts the activity to `MainActivity` and recreates it. A 51345 request with 51346 runs `afterAdOpenReading`, with 51347 shows the finish-action interstitial, and with 31345 reopens the perfect-teller dialog after 400 ms. An 81345 request with 81346 opens the language dialog after 200 ms. The same request numbers are typed again in the `setTargetFragment` calls in the settings, language and remove-ads show methods, and 31345 appears again in `MainActivityViewModel`, which opens the perfect-teller dialog against the fragment.

The issue is duplication without a name. The sender and the receiver of each code must agree, and the only link between them is a number typed twice, sometimes in different classes. The dialog fragments that send the result codes probably repeat those numbers too, and that needs a look.

I'll add named constants for each request code and each result code: `PERFECT_TELLER_REQUEST_CODE`, `PERFECT_TELLER_RESULT_CODE_PURCHASED` and `_CLOSED`, `LANGUAGE_DIALOG_REQUEST_CODE` and `LANGUAGE_DIALOG_RESULT_CODE_CHANGED`, `REMOVE_ADS_DIALOG_REQUEST_CODE` with `_RESULT_CODE_IN_APP` and `_RESULT_CODE_CONTINUE_WITH_AD`, and `SETTINGS_DIALOG_REQUEST_CODE` with `SETTINGS_DIALOG_OPEN_LANGUAGE_DIALOG`. I'll make them top-level in the `com.evnozo.ui.mainScreen` package rather than in a companion object, so the view model can import `PERFECT_TELLER_REQUEST_CODE` directly without reaching into the fragment class. An enum or sealed type would read better, but `setTargetFragment` and `onActivityResult` work on plain `Int`, so plain constants keep the call sites simple. Each constant must keep the exact value it replaces, because dialogs built elsewhere still send these numbers.

One literal stays as it is: the remove-ads branch still matches `31345` as a result code. Its meaning there is unclear, since it matches the perfect-teller request number, yet the remove-ads dialog returns it as a result. I won't fold it into the request-code constant without checking what the remove-ads dialog actually sends. That branch needs a separate look. The null-intent handling also stays the same: every `getBooleanExtra(...) == true` check still reads as false when `data` is null. The `MainActivity` cast in the language branch is untouched as well.

A test should confirm that behaviour is unchanged. That means each constant equals its former literal, and each request/result pair routes to the same handler as before. In particular, a 51345 request with result 31345 must still reopen the perfect-teller dialog, and an 81345/81346 pair must still schedule the language dialog. A quick check that the perfect-teller dialog opened from the view model still delivers its purchased and closed results to the fragment would cover the cross-class case.